Unparcelling a MemorizeVerseListHolderModel should read each verse entry through the same shared, kind-based parcel creator that the other app models now use. It should not depend on VersePrimaryKeyModel's own companion creator. Saved memorize lists must keep coming back intact, in order, after a round trip.

Today the holder's creator reads a size, creates the ArrayList, then loops that many times, calling VersePrimaryKeyModel.CREATOR.createFromParcel for each element and adding it to the list. The other models, such as MeshkatModel, ExamModel and AnswerModel, now take their CREATOR from the shared creator in app.parcel. That creator is raw, so they cast it to the typed Parcelable.Creator. I will read the verse entries through that creator with kind 16 and cast each result to VersePrimaryKeyModel, rather than going through the verse model's companion. That companion is probably being reworked the same way, so I still need to look at it.

The risk sits in the kind number. Kind 16 must map to VersePrimaryKeyModel in both the createFromParcel and newArray switches. A kind outside the handled range falls through to Status, and the cast would then fail at runtime. A test should write a holder with several verses, and also an empty list, and check that the order and values match after reading back.